The 新鲜事 test starts FreshThingActivity directly with an empty Intent. Because of that, it never checks that a user can reach the screen from the home page's service grid, or that the screen works when launched that way. The test should open 新鲜事 from the home grid the way a user does, then check the recommended strip and the list by time as it does today.

Right now recommendedAndLatestFreshNewsOpenTheirArticle starts the servers and then opens FreshThingActivity through Screens.open with a bare Intent. That skips the home page entirely. If the grid entry were missing, or if it passed different extras, the test would still pass. I want the test to go through MainActivity's service grid and tap the 新鲜事 module, and the shared Home helper now provides openFromGrid for exactly that. The helper starts the servers itself, grants the location and storage permissions, and finds the grid page that holds the module. It also drains any activities the home page started before the tap, so it returns the screen the tap actually opens.

The test therefore drops its own Servers.start call and casts the returned Activity to FreshThingActivity. If 新鲜事 opened anything else, the cast would fail right away, which is fine. The helper throws an AssertionError if the module is missing from the grid, and the method's throws clause is widened to Exception, though AssertionError is unchecked and needs no declaration. The rest of the test stays as it is: it waits until the list holds 1 + 2 rows excluding footers, checks the strip, and checks that each item opens its article.